After the service restarts and reconnects to the authority, a data key the user already holds (a custom key or one unlocked with the data password) is dropped. The user has to unlock it again. The held key should survive the authority's update.

Today ComputerUniqueId.save always passes the incoming privateKey to setKeys. The authority never hands back a custom key or an unlocked data password key, so it sends null. Each time its settings are saved, the key the user already held is overwritten. The UIControllerTest restart scenario reflects this: with a dataPassword it waits for the license to report no private key, then sends UseDataPasswordRequestMessage again. I want save to keep this.privateKey only when the incoming key is null and the username, SecurityKeyType and public key all equal the ones it was held with. Any real change of user or key should still replace it.

With that, the extra wait and unlock step in the test goes away. The test should pin down that the key stays usable after the restart. Other callers of save probably need a look to confirm they expect this.